The public method in RepoAdapterImpl that decides whether a notification should be handled is misspelled as "hasToAdapat". Subclasses and callers have to use the typo, which is confusing and easy to get wrong. It should be spelled correctly so the API reads as intended.

RepoAdapterImpl.notifyChanged checks that the notifier is an EObject and then calls hasToAdapat on it. Only if that returns true does it forward the notification to _notifyChanged. The method name is simply a typo for hasToAdapt. I will rename both the declaration and its call in notifyChanged. The body stays the same: the null checks on the EObject and its eResource() are untouched, so behaviour does not change.

Because the method is public on an abstract class, other code probably overrides or calls it. Those sites need a look. An override still spelled hasToAdapat would silently stop overriding and become a dead method, unless it carries @Override, in which case the compiler flags it. A test only needs to confirm that notifyChanged still routes through hasToAdapt. For example, a subclass overriding hasToAdapt to return false should not see _notifyChanged called.